In MainLayoutBinding, the pending-bindings pass flushes the nested binding of `notices` when it should flush the one held by `headerContainer`. The header's inflated content can then go stale. The setter for property 31 should also send the standard property-change notification under a readable name.

Today the execute pass runs `placeholder.executePendingBindings()` on every pass. It then reads `notices.getBinding()` and flushes that binding only when it is non-null. The stub whose binding this pass should flush is probably `headerContainer`. While `notices` is read, the header's pending changes may never be applied. I will read `headerContainer.getBinding()` instead and keep the null check, because the stub's binding stays null until it is inflated. I also need to check whether `notices` still needs flushing from somewhere.

The setter that marks bit 0x10 in `pending` calls `s(31)`, which is unclear. Most of the other bindings I am touching make the same move to `notifyPropertyChanged(...)`, so I will use that here with the same id. A test should show that header bindings update after inflation, that nothing fails before inflation, and that setting the property notifies listeners for id 31.